The search bus list screen's binding class looks up its views by literal numeric resource ids and matches binding variables and field changes by literal numbers. Any change to resources or binding variables can make it find the wrong views or ignore `setVariable` calls without any error. Its names and comments also still say "searchText", although the view model property is `keyword`. The click wiring should use the same adapter call as the rest of the project. The binding should keep working when ids are renumbered, and its names should match the view model.

Right now `SearchBusFragmentListBindingImpl` fills its `sViewsWithIds` table with four raw integers. Those integers put the page state container, the refresh layout, the recycler view and the ad container in slots 3 to 6. In `setVariable` it compares `variableId` against 13 for the page and 17 for the view model. `setPage` and `setViewModel` call `notifyPropertyChanged` with those same literals. `onChangeViewModelSearchText` marks the text dirty only when `fieldId == 0`. The values are right only while the resource table and the variable numbering stay exactly as they are. If either shifts, `mapBindings` can put the wrong view in a slot, and the casts in the constructor would then fail. `setVariable` would also return false for the page or view model without complaint.

The fix is to refer to the symbols and not to their current values. The view ids become `R.id.appPageStateContainer`, `R.id.refreshLayoutView`, `R.id.recyclerView` and `R.id.ad_container`. The variable ids become `BR.page` and `BR.viewModel`, and the whole-value change check becomes `BR._all`. That needs the project's `BR` and `R` imports. I keep the slot numbers 3 to 6 as they are, because the superclass constructor call reads `bindings[3]` through `bindings[6]` and `mapBindings` is still sized at 7. I could just put a comment on each literal, but that would leave the same fragility in place. Using the symbols is also how the sibling binding classes are being changed, so they stay consistent.

The naming clean-up goes with this. The class already calls `viewModel.getKeyword()`, but the locals, the handler method, the class doc comment and the inline comments all say searchText. I rename `viewModelSearchText`, `viewModelSearchTextValue` and `onChangeViewModelSearchText` to keyword forms, and I update the comments to match, including the doc line about dirty bit 0x1. This changes no behaviour. The dirty bits stay 0x1, 0x2, 0x4 and 0x8, with the 0xd mask. `updateLiveDataRegistration(0, …)` still runs even when the LiveData is null, so a replaced view model's LiveData stops being observed. The inverse listener still drops text when there is no view model or no keyword.

The click hookup on `mboundView1` currently goes through `ViewBindingAdapter.setSingleClickListener`. I switch it to `ViewBindingAdapter.setOnClick` with the same `mCallback6`, which lines up this binding with the adapter call the project uses elsewhere. I still need to check that `setOnClick` exists on `adapter.ViewBindingAdapter` with a matching signature. I also need to check whether the old method added any repeat-click protection, because this screen would lose it if `setOnClick` doesn't provide the same. The listener block is still only entered on a full rebind (0x8).

One edge case is `BR._all`. I'm relying on it having the value the old literal 0 stood for. If it didn't, text changes from the keyword LiveData would stop marking the view dirty, and the field would go stale. That is worth a quick check in the generated `BR` class. I also need to make sure `R.id.ad_container` and the other ids resolve in this module's `R` and not a library's. The sibling binding for the station list is moving off `com.google.android.material.R` for the same reason. The other binding classes are getting the same treatment, and `R.id.recyclerView` and `R.id.refreshLayoutView` should be the same ids they use.

For tests, I'd inflate the layout through this binding and check three things. Each slot should hold the expected view type: FrameLayout for the container, SwipeRefreshLayout, RecyclerView and ATNativeAdView. `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` should return true, and an unrelated id should return false and leave both fields unchanged. Setting the view model's keyword value should show up in the edit text after bindings execute, and typing into the edit text should write back to `getKeyword()`. A click on `mboundView1` should still reach the callback.